In MqSenderService.sendQuartzManageMsg, the JSON payload sent to the quartz management queue sits in a variable called `obj`, which says nothing about what it holds. As part of a readability cleanup across controllers and services, give it a name that says it is the outgoing message. Behaviour must not change.

Right now sendQuartzManageMsg builds a fastjson JSONObject named `obj`, puts the method name under "method" and the job, converted with JSON.toJSON, under "job". It then serializes that to a string, logs it with a timestamp and sends it through rabbitTemplate.convertAndSend to "quartz.manage.queue". The name `obj` gives the reader nothing. The same generic naming turns up elsewhere, for example in the ticket controller and the statistics code, so I'm cleaning these up together.

I'll rename the variable to `message`, since that is what it becomes, and keep `json` for the serialized string because it already reads well. This is a rename inside one method, so the keys, the order they are put in, the log format, the exchange and the routing key all stay exactly as they are. A test can pin down that the published string still has "method" and "job" with the same values. No callers need to change.